When checking whether the user has a plan, a successful response that cannot be handled leaves the new-service screen stuck on its loading state. Examples are a non-numeric day, a missing body or a missing store. The user should see the failure path instead. A missing store alone should not count as a failure.

In the success branch of the has-plan call, NewServicePresenter parses response.body().getDay() and passes it to getView().onHasPlanResponceSuccess. The log line just before that also dereferences getStore().getStatus(). Any exception is caught, but the handler only logs it and prints the stack trace. So when the body is null, the day is not numeric, or the store is null, the view gets neither callback and never leaves loading. The null store is worse than it needs to be: it only fails because of the log line, and the success callback would otherwise accept a null store.

I'll log the store object itself instead of its status, so a null store no longer throws. I'll also call getView().onHasPlanResponceFaild() inside the catch. That call goes in the existing inner try, because a detached view can make getView() throw again and that must stay contained. I'm leaving the catch-all in place rather than adding specific null checks, to keep the change small. A test should cover three cases: a non-numeric day triggers the failure callback, a null store still reaches success, and a null view does not crash.